The shared list of open screens on MyApp's companion object is spelled "activies", and every caller and doc comment repeats that misspelling. It should be spelled correctly as "activities" everywhere, so the name reads properly and searches for it find every use.

Today BaseActivity2 adds itself to MyApp.Companion.getActivies() in onCreate and removes itself in onDestroy. The class comment names MyApp.activies as the registry that logout uses to close every screen. The typo comes from the property declaration in MyApp's companion object. Because it is a Kotlin val, Java sees it through the generated getter getActivies, so the misspelling also reaches Java callers. Renaming the property is the only real fix. Adding an alias or a second getter would leave two names for the same list.

With the property renamed to activities, the Java getter becomes getActivities, so this file has to switch both its add and remove calls and update its comment. The Kotlin callers in BootPageActivity, SettingActivity and ParentRegister4Activity iterate the list and finish each entry, and each needs both its code and its comment updated. Behavior does not change. A clean compile is the main check, plus a search to confirm no reference to "activies" remains, including in any other Java or Kotlin users I still need to look at.